The chatroom sending cache tracks the client ids of recently sent messages in its own bounded collection type, separate from the project's shared LRU cache utility. It should use the shared LRU cache, keeping the 100-id capacity, so that this tracking follows the same eviction rules as other caches in the project.

In `SendingCache`, `recentMessageIds` is a `BoundedCache<String>` built with a capacity of 100. The add path returns early on a null message and otherwise adds `message.getMessageClientId()`. `isRecentMessage` then answers from that set. I want this tracking on the project's `LruCache`, keeping the capacity at 100. The obvious alternative is to leave `BoundedCache` in place and keep two near-identical bounded collections. That means two eviction policies to reason about, so I'd rather use the shared type. The insert call changes from `add` to `put` to match its API. The null-message guard stays as it is.

I still need to check that `isRecentMessage` calls a lookup that `LruCache` offers under the same name. I also need to check whether that lookup refreshes recency. If it does, an id that is checked repeatedly survives longer than it would under plain insertion order. It is probably worth confirming how a null client id is handled and whether any other callers of `BoundedCache` remain. A test should pin down three things: an inserted id is reported as recent, a 101st distinct id evicts the least recently used one, and re-inserting an existing id does not push out another entry.